The database editor has two bugs that lose or corrupt unsaved edits. First, if the activity is recreated (for example on rotation) while the table list is showing, the list is rebuilt from the original file rather than the working copy, so unsaved edits seem to vanish. Second, after one row is deleted in a table view, deleting a second row removes the wrong row from the screen. Both should behave correctly.

Today onViewCreated reopens the working copy at dbCopyPath and calls loader.setForceReload(true) only when currentTable is non-null. If the user has gone up to the table list and the fragment is then recreated, currentTable is null. The DbConnection on the working copy is not reopened, and the loader goes back to copying the source file over the working copy. I'll also reopen it and set force reload whenever savedInstanceState is non-null. The table reload stays tied to currentTable alone, so a recreated table list rebuilds from the working copy. A test should edit a cell, go up, recreate, and check that the row count still reads 65 and that saving keeps "changed".

The delete task's handleResult removes the child at rowIndex + 1, with the header as child 0. That only works until a row above it is gone. After that the positions shift and the wrong row disappears. Adjusting the offset would need a count of earlier deletions, so I'll scan from child 1 instead. I'll remove the row whose first cell's R.id.editDb_entryRow tag equals rowIndex. The test should delete two rows in turn, check that neighbours "4" and "6" remain, and check that the saved count drops to 63.